The ping lookup in the main plugin class is needlessly verbose: it uses temporary variables and a direct import of the version-specific server player class only to read one field. Please simplify the method so it reads cleanly, with no change in the value it returns.

Right now getPing casts the Player to CraftPlayer, stores that in pingc, pulls the handle into an EntityPlayer local called pinge, copies its ping field into an int, and returns it. The only reason the net.minecraft.server.v1_8_R3.EntityPlayer import exists is to type that middle local. Chaining the cast, getHandle() and the field read into one return expression gives the same result and lets me drop that import. The CraftPlayer import still has to stay, because the cast needs it.

I am keeping the behaviour as it is. A non-CraftPlayer argument still throws ClassCastException, and the method still depends on the same server internals, so this is not a version-independence fix. The import block probably needs a look for anything else that uses EntityPlayer. Compiling is the real check here. A quick manual check that a command showing ping prints the same number as before would be enough.